When the hub hands off questions, they should appear in a questions sheet. Answering them should start from a blank draft of answers, and closing the sheet should hide every session's questions. Today the sheet is not wired up, and its starting state is a generic collection state rather than an answer draft.

In InitialValueProvider, kind 12 wraps `new CollectionState(0, D5.w_2.a, D5.w_2.a, D5.w_2.a)` in Q.b_2.u, probably a mutable state holder. The questions sheet needs a starting value for its in-progress answers. That value has the same shape: a position of 0 and three empty collections, with D5.w_2.a apparently an empty collection. It is still the wrong type. I could keep CollectionState and have the sheet reinterpret it, but that ties the sheet to an unrelated state class. So I construct the question-answer draft type from app.chat.ui3 with the same arguments and swap the import. I still need to check that nothing else in this file uses CollectionState.

Two other changes go with this. ActivityContent supplies the hub repository's handoffQuestions through a composition local, or null when no hub repository is current. Readers of that local must therefore accept null. QuestionRepository gets a way for the sheet's dismiss to clear refreshEvents, so no session's questions are shown. A test should check that kind 12 returns a draft with position 0 and empty collections. It should also check that separate calls give separate instances, and that the other kinds still return what they did before.